Interval speeds from GPS runs come out too low. A stretch run steadily at 7.2 km/h is saved as something slower, and the changes between slow, moderate and sprint are recorded several fixes late. Each interval's saved speeds should match the pace actually run. Separately, the tracker should also keep a total of metres climbed and metres descended during a run, so hilly routes can be seen for what they are.

The simulated run in the GPS tracking test produces 18 fixes today. Its saved interval has slow, moderate and fast speeds of 3.6, 9.0 and 14.4 km/h, and the sprint state first appears at fix 8. The statistics test also shows one interval averaging 4.8 km/h where 7.2 is expected. My reading is that the location handler treats the very first location, or the wait before movement starts, as a real fix with little or no distance. That pulls the speed averages down and makes state detection lag. The fix is probably to use the first location only as a reference point and to measure speed over real movement between fixes. That should not be papered over by rescaling speeds. With that change the run yields 17 fixes: moderate at index 2, sprint at index 5, and fix 6 carries 5 m and 5 m/s. The interval speeds become 7.2, 10.8 and 18.0 km/h. The statistics average becomes 7.2, and its comment should say both intervals ran at 7.2 km/h.

For elevation, I'll compare each accepted fix's altitude with the previous one. A rise adds to ascent and a drop adds to descent. The first fix has no predecessor and must add nothing. A new handler test feeds altitudes 10, 12, 14 and 11 through the shadow location manager and should get an ascent of 4 and a descent of 3. Fixes that carry no altitude probably need to be skipped, and I still need to check that.